The shared UI helpers live in scattered root-level packages such as `support` and `extensions`, with no owning app namespace. I want them consolidated under the app's namespace so every screen, including the personal details options fragment, imports one consistent set of helpers.

Today this fragment pulls `setupWithNavController` from the bare `extensions` package, and `setVisibleAnimated` and `showUnexpectedError` from the bare `support` package. Those helpers are being gathered into `app.support`, with a Kotlin extension file and the `AppUtils` object holding the actual implementations. Once the old packages stop being the source, this file's imports have to point at the new homes. `setVisibleAnimated` can come in as the top-level `app.support` function. `showUnexpectedError` does not appear among the top-level forms I see, so it should probably come from `AppUtils`, the way the direct debit screen imports it. `setupWithNavController` probably belongs under `app.ui.extensions`, but I still need to confirm that package exists.

This should be an import-only change. Call sites stay the same, so behaviour only changes if the new helpers differ. The new `setVisibleAnimated` fades to VISIBLE or GONE and does nothing when the view is already in the requested state. I still need to check whether the old helper also hid views as GONE and not INVISIBLE. A successful build plus a quick visibility check on this screen should cover it.